The encoders call shared singletons through the `PlanBuilder$.MODULE$` and `MatchTester$.MODULE$` forms. `PlanBuilder$` and `MatchTester$` are companion-style holder names. Elsewhere in the code, singletons are reached through a `MODULE$` field on the class itself. The goal is for `PathEncoder`, and the sibling encoders that go through `PlanBuilder`, to reach these singletons the same way. One reason is consistency. The other is that the encoders should not depend on those holder classes existing. Behaviour should not change at all. Rewriting, resolution, attaching and the order of these steps must all stay as they are.

In `PathEncoder`, the matching branch decides how to rewrite the term. A `Quantified` term gets the second pass applied twice when either `MatchTester$.MODULE$.matchesPredicate` accepts it under a `ReachableFilter` or the context `c` check passes with a `SatisfiedFilter`. Any other term gets a single rewrite. After that, the code resolves the rewritten node through `PlanBuilder$.MODULE$.resolveNode`. It then calls `attach` on the context, scope and sink, and only then builds the returned `PairTerm`. Every one of those calls goes through the `$`-suffixed holder classes. I want them all to go through `MODULE$` on the singleton class itself.

This only works if the target classes expose that field. `MatchTester` gets a `public static final MODULE$` that aliases its existing `INSTANCE`. `PlanBuilder` probably needs to be checked for the same thing. If it lacks a static `MODULE$` with `getSecondPass`, `resolveNode` and `attach`, it needs one added. I am choosing to alias rather than delete `INSTANCE`, because other callers may still use `INSTANCE`. A field that is `final` and assigned from `INSTANCE` does raise a static-initialisation ordering question. The static block runs `new MatchTester()` before the field initialiser. So `INSTANCE` must already be set by the constructor, or `MODULE$` ends up null. That needs a look.

The same edit applies to `PathEncoder2`, `PairWrapper`, `StepEncoder` and `ResultEncoder`, all of which call `PlanBuilder`. `StepEncoder` passes fields to `getSecondPass` by position rather than by name, and I will leave those arguments as they are. `PathEncoder2` still uses `Unwrapper$.MODULE$`, and that is out of scope here. Tests should check three things. A quantified reachable term is rewritten twice and a non-quantified term once. Attach happens before the pair is returned. A non-matching entry still throws `y.ae`.